The host UI code names the same thing differently from file to file. The action dispatcher taken from LocalValtatiaActionDispatcher is called `engine` in the switch node and `onEvent` in the tab row. The resize cursor helper also handles vertical resizes, yet its name says horizontal. The names should be made consistent and accurate, so the code reads the same way everywhere and stops misleading readers.

In SwitchNodeContent the local that holds LocalValtatiaActionDispatcher.current is called `engine`, and onCheckedChange launches `engine.dispatch(...)` with a copy of node.onCheckedChange that carries the new checked value. The name suggests some larger engine object when it is only the dispatcher. TabRowNodeContent calls the same value `onEvent`. I'm settling on `eventDispatcher` in both. It says what the value is, and it reads correctly at the `dispatch` call. Behaviour stays the same. Each tap still launches in the remembered scope, and the switch still shows node.checked until a new node arrives.

Some nearby names have the same problem. The expect/actual `cursorForHorizontalResize` takes an isHorizontal flag, so its name is wrong for vertical handles. I'm renaming it to `cursorForResize` in the expect declaration, the Android actual, and the ResizeHandle call site. Any other platform actuals probably need the same rename, and I still need to check them. The `LwAlignment` import alias, whose meaning is unclear, becomes `NodeAlignment`. None of this changes behaviour, so no new test is needed. A compile check of every target is what confirms that all the renames line up.